The student suite's settings test does too much. Its sign-out test starts the app as both the student and the teacher, so a student test class depends on the teacher home and teacher screens. It also checks what the launcher does on the next start, which is launch behaviour and not a settings concern. I want the sign-out test in the student settings suite to cover only the student path: signing out clears the session, closes the home and settings screens, and opens login. Teacher flows should be covered in their own suite.

The present sign-out test loops over identity 1 and 2. For each, it calls startApp and checks that the returned home is a StudentMainActivity or a TeacherMainActivity. It then opens settings and taps the 退出登录 button in the title bar. After that it checks that token is "" and identity is 0, that the home and settings are both finishing, and that LoginActivity was started. Once the loop ends, it opens SplashActivity again and checks that login comes up. The class extends StudentAppTest, so the teacher pass is out of place here. The same kind of teacher case is also leaving PersonalInfoTest, so teacher coverage probably belongs in a separate teacher suite.

I'll drop the loop and the homes array and test one student run. To reach the home I'll use the student suite's home-opening helper, which I expect to be openHome, so the test starts the way the other student tests do. Then I won't need startApp(identity) and a cast check on the home. I'm also dropping the check that reopens SplashActivity after sign-out. That behaviour is about where the launcher sends a signed-out user, not about settings, and it probably has or should get its own launch test. I still need to confirm that somewhere else covers it before I remove it here. Without the loop, the android.app.Activity and TeacherMainActivity imports are unused and go too.

The test should keep pinning down everything the sign-out tap does. The right-hand title text must be VISIBLE and read 退出登录. After the tap, the cached token is empty and identity is 0. The home and the settings screen are both finishing. LoginActivity is the activity started next. I'll rename the test to match this narrower scope.